The method that sends a device's push token to the backend is named `prefetchImage` and takes a parameter called `imageUrl`. Its name and documentation mislead anyone reading the registration path. The method, and every caller, should say plainly that it registers a token with the backend.

In `ContextRunnable`, kind 2 saves the token from the subscribeTopics task as `fcmToken` and `devicePushToken`. It then calls `PushNotifications.prefetchImage`, and the class Javadoc describes that call as the step that posts the token. That method only checks that the value is at least 20 characters and lacks the "fcm_bradatia_" prefix, then queues a `TaskRunner` on the executor. Nothing in it prefetches an image, so the name leads readers toward the real image-download code nearby.

I am renaming it to `registerToken(context, token)` and rewriting its doc comment. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing. Because it is a rename, every caller has to move with it: this runnable and its Javadoc, the messaging service's onNewToken path, and the native bridge that re-registers a stored `fcmToken`. I will search the rest of the project for any other uses. Behaviour stays the same, so a test should confirm that short tokens and tokens with the prefix are still not queued.